Screen transitions are handled inconsistently across the app. Each screen calls its own differently named helper on launch and on finish (onActivityStarted, overrideTransition, startTransition, trackLaunch, setExitAnim, onStartActivity, and more), so it is hard to tell which animation a page gets and easy for pages to drift apart. We want every screen to use the same enter and exit slide, so navigation looks uniform and there is a single place to reason about it.

Right now this verify-phone screen calls ActivityNavigator.onActivityStarted after launching itself from the static startActivityForResult, and again after opening WebActivity for the survey link. In finish() it calls ActivityNavigator.onActivityFinished, and a comment says the launch call pairs with that finish call. Other screens do the same job through helpers with other names. FeedDetailActivity uses overrideTransition and removeActivity. PostActivity uses startTransition and finishTransition. ChatActivity uses setExitAnim, and CoinRecordActivity uses a separate ActivityTransitionHelper. From the names alone I can't tell whether these all run the same overridePendingTransition or whether some also track state. The name removeActivity hints at stack bookkeeping, so I still need to check that nothing relied on side effects beyond the animation.

I'm replacing all of them with one ActivityTransitions utility that has two intent-named calls. slideInFromRight goes after every start, and slideInFromLeft goes after super.finish(). Keeping the call right after startActivity or super.finish() matters, because a pending transition only takes effect if it is set immediately after. Here that means two start sites and finish(). The ActivityNavigator import goes away, but the comment still names onActivityFinished, which finish() no longer calls. The same swap has to happen in FeedDetailActivity, PostActivity, ActivityPostActivity, ChatActivity, AddCircleMenuListener, CoinRecordActivity, FeedListContentLinkHolder and the other call sites. If ActivityNavigator ends up unused afterwards, it can be removed. A test should check that launching this screen applies the right-slide pair, and that finishing it applies the left-slide pair.